The End screen tests keep their own private helper for reading a TextView's text. It duplicates the one in the quiz tests. The two copies differ only in the activity type they accept. One shared helper that works for any screen should serve both test classes, so the lookup logic lives in one place.

EndTest has a private static text(End, int) that finds a view by id, casts it to TextView and returns its text as a String. QuizTest has the same logic as a package-visible static text(MainQuestions, int). The only reason both exist is that each is typed to its own activity class. If I widen the QuizTest helper's parameter to Activity, it covers End as well. Then EndTest can drop its copy and statically import QuizTest.text. That is simpler than adding a separate utility class just for one method.

QuizTest will need an android.app.Activity import. Its existing callers pass MainQuestions, which should still compile against the wider signature. In EndTest, the TextView import may become unused if nothing else there refers to it, so that needs checking. Behaviour stays the same: a wrong id still fails the cast or throws on null, as it does now. The existing EndTest and QuizTest assertions already exercise the helper, so no new test is needed.